The home screen reads its header values (model, target language, the translation-off state, audio source) and the bold-greeting preference straight from the stored settings. The rest of the app probably tracks these through a shared monitor, so the home screen can disagree with what is actually in effect. The home screen should show the same live values as everything else, and update when they change. The existing rule stays: when translation is turned off, the header says "off" whatever language is stored.

Right now the home screen composable calls collectLifecycleState on five settings flows: settings.model, settings.language, settings.translationOff, settings.audioSource and settings.boldGreeting. Each becomes a State that the header and greeting read. The language string is computed inline: if the translation-off flag is true it becomes "off", otherwise it is the language state's value cast to String. The recorder and elapsed-time states come from appContainer.recorder() and are not part of this.

The problem is that these are raw stored preferences. They are not the values the app is actually running with. I want the home screen to observe the monitor's flows instead, so it shares one source of truth. The model slot maps to speechLangFlow, language to targetLangFlow, translation-off to translationDisabledFlow, audio source to audioModeFlow and bold greeting to captionBoldFlow. I keep the same collectLifecycleState wrapper so lifecycle-aware collection is unchanged, and I leave the "off" override logic as it is. Another option is to keep reading settings and reconcile them elsewhere, but that would keep two paths that can drift apart.

The casts need care. The language value is cast to String and the translation flag to Boolean, so the monitor flows must emit those types. Otherwise the cast fails at composition time. modelState now comes from a speech-language flow, so I need to check where that state is read further down and confirm the value's type and meaning still fit. The variable name may now be misleading. Tests should confirm three things. The header shows "off" whenever the monitor reports translation disabled, regardless of the target language. Header and greeting boldness update when the monitor's flows emit new values. The audio-source display follows the monitor's audio mode.